Our screen blocks still rely on the old dependency interface and its MembersInjector2 callbacks. Each block names its two hooks differently: inject/injectDefaults, bindDependencies/clearDependencies, attachDependencies/onInitialize, and others. ActivationSuccessBlock should move to the shared injection contract the other blocks are adopting, so every block wires dependencies the same way.

ActivationSuccessBlock implements BlockDependencies today. It overrides inject(MembersInjector2), which calls super and then pulls router from AuthSession and activationService from LoanService through u.get. It also overrides an empty injectDefaults. The wider migration replaces BlockDependencies with Injectable, whose hooks are onComponentAttached and onComponentReady taking an Injector. Since the old interface is going away, this block has to follow or it will stop compiling. I could add a thin adapter around the old hooks, but that would keep the inconsistent naming alive, so I'm converting the block directly.

The mapping stays one-to-one. The dependency lookups move into onComponentAttached, and super.onComponentAttached still runs first, as super.inject did. The empty injectDefaults becomes an empty onComponentReady. The u.get calls are left unchanged, which assumes Injector still offers get. I should check that before relying on it.

A test should confirm that router and activationService are set after attachment, before the finish path uses them.